When a saved address has a percent sign in it (for example a street entered as "0路6%号"), reopening that address for editing goes wrong. The edit form should open normally and show the stored receiver and address. The address list should also keep showing the row.

In the detail activity, the receiver and address values are passed through URLDecoder.decode with "utf-8" before they are put into usernameInput and addressInput. The only exception caught is UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it sees a "%" that is not followed by a valid hex escape, and a raw percent typed by the user is probably stored that way. That unchecked exception escapes the catch, so the form fails to fill instead of falling back. The address list adapter decodes the same fields with the same narrow catch, so it needs the same fix.

I'll widen each catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. That keeps the existing fallback of an empty field. Making decoding tolerant of stray percents would be a larger change to how values are stored, which I'm not taking on here. One consequence is that the undecodable field comes up blank. The test should save a street containing "%", then check that the list still shows the receiver and that the form reopens with the username filled in.